In the A–Z book list, pulling up to load more books can request the wrong page or stop working. After a failed or empty response, the pull-up spinner keeps spinning. Paging should always ask for the page after the one last loaded, and the list should always leave the refreshing state so users can try again.

Right now the pull-up handler checks `mEnglishBookTotalListEntity.getLastPage() != mCurPages`, then does `page ++` and calls `requestData(mCataLogId, page)`. The local `page` counter is separate from `mCurPages`, which probably tracks the page the server actually returned. If a request fails, or a catalog switch resets things, `page` keeps growing while `mCurPages` stays where it was. The next pull-up then skips pages or asks for the wrong one. Setting `page = mCurPages + 1` ties the next request to the last page that loaded successfully, so a retry after a failure asks for the same page again instead of moving past it.

In the response handling there is an early-return branch. It calls `PageDataLoadManager.loadDataStyle` when `mDataLoadEntity` is non-null and then returns, but never calls `mBookListView.onRefreshComplete()`. That leaves the pull-to-refresh view stuck in its loading state. I'll call `onRefreshComplete()` before that return, outside the null check so it always runs. A test should check two things: after a failed load, pulling up again requests `mCurPages + 1`, and the refresh indicator clears on the error path.